Our popups (function, brightness, CCT, local-mode alert, symphony settings) all extend a base popup class, but the lifecycle method names they use for setting content, showing and dismissing are generic and easy to confuse with the framework's own view, dialog and window methods. We want the popups to sit on a small, clearly named base class of our own. Showing, dismissing, and the confirm and cancel buttons should behave exactly as they do today.

FunctionPopup inflates its layout with setContentView(R.layout.pop_mode_seletor_function) in both constructors and then calls bindViews. It overrides show(View) and dismiss(). It keeps its own popupWindow field, and each show replaces it with a new full-screen, focusable PopupWindow over a black backdrop at alpha 0xc8. dismiss() checks popupWindow for null before closing it. The confirm handler calls dismiss() before it reads speedSeekBar (progress / 100f) and stores the raw lightSeekBar progress on selectedItem. That order lets onFunctionConfirmed open another popup. Cancel only dismisses. The names setContentView, show and dismiss overlap with common framework method names, and that is the confusion we want to remove.

I am introducing a project-owned BasePopup that uses distinct names: setContentLayout, showPopup and dismissPopup. Its own showPopup and dismissPopup work on a protected window field. FunctionPopup still manages its own popupWindow, so it has to override showPopup and dismissPopup as a pair, or the base's dismissPopup would find its own window null and leave popupWindow open. I could make FunctionPopup delegate to the base's showCentered helper. I am keeping its existing window setup instead so that this change stays a rename and the popup's behaviour does not shift. The sibling popups, BrightnessPopup, CctPopup, LocalModeAlertPopup and ucPopupSymphonySetting, get the same renames, and I am updating the Javadoc that names dismiss()/show().

Any code that calls show(view) or dismiss() on these popups also has to move to the new names. I still need to check activities and fragments for those call sites. Tests should cover several things. Confirm dismisses the window and then reports the speed as progress / 100 and the brightness as raw progress. Cancel dismisses without calling the callback. dismissPopup before showPopup does not throw. A second showPopup followed by dismissPopup closes only the latest window.